SearchUserView no longer fits the shared list, skeleton and tracking utilities it depends on, since their APIs have been reshaped elsewhere in the project. The skeleton adapter is now built from a plain item count. The search click tracker takes different parameter names, and the recycler overlay names its tracker collection differently. Reading an item for exposure also should not trigger paging loads. Update the view so it builds again and keeps its current behaviour. That means an 8-row loading skeleton, and exposure reports for source 3 that send the keyword and the comma-joined ids of newly seen users.

Right now the view builds its skeleton list by wrapping the follow-skeleton layout and a count of 8 in a SkeletonTypeFactory, then passing that to SkeletonListAdapter. Exposure reporting walks the visible index range and fetches each item with searchAdapter.getItemAt. It casts the result to StateFlow<SearchUser>, prints and skips anything that throws, and collects new user ids. It sends them through UmmahTrackHelper.trackSearchClick with buttonName, searchKey and searchResultId. For source 3 it registers an AdapterDelegate into RecyclerOverlayPopup's exposeEntities. All of these helper APIs have moved, and the sibling fragment is being adapted the same way, so this file has to follow.

For item access I'm switching to the paging adapter's peek. Reading an item only to report exposure should not count as an access that triggers a page load, and peek returns the item without that side effect. The try/catch stays, so a bad index or a failed cast still skips one position and the rest of the range keeps going. The tracker call keeps the same three values under the new names: name, content and exposureId. The skeleton becomes SkeletonListAdapter(8). Whether that constructor still uses the follow-skeleton layout needs a check in the adapter itself. The delegate goes into trackers with an explicit AdapterDelegate<Any?> type argument, because inference probably no longer works once the collection's element type changes. The SkeletonTypeFactory import goes away.

A test should confirm a few things. Scrolling with source 3 reports the keyword and the joined ids. Sources other than 3 register nothing. No call is made when no new ids appear. Exposure reporting must not trigger extra page fetches. The skeleton should still show 8 rows while loading.